On the main screen, tapping a gas station opens the oil-code screen, and the "auto violation query" option opens its settings, even when the user has no car in their profile. Both screens are built around one of the user's cars. Such a user should instead get a short message telling them to add a car in their profile first.

Likewise, "violation query" opens before the location fix has arrived. It should wait for the fix and say that positioning is in progress.

Today MainActivity starts GenOilCodeActivity straight from the station list's item click. The options grid's onItemClick starts SetAutoQueryDisobeyActivity for case 4 and DisobeyActivity for case 3 with no preconditions. The first two screens work on the current user's cars, so with an empty MyApplication.getCurrentUser().cars they have nothing to act on. DisobeyActivity shows the located city's records, and MyApplication.getCntPosition() is still null until the first fix arrives.

I'll guard at the entry points rather than inside each target activity. That way nothing opens that would only bounce back. A small hasCar() helper shows "请先在个人资料中添加车辆..." and returns false, and both car-bound entries call it and return early. Case 3 gets its own null check on the current position with the toast "正在定位,请稍候...". No activity should be started in any of these cases.

Tests should click a station for a user without a car and assert the toast and no started activity. They should then add a UserCarInfoBean and check that GenOilCodeActivity starts. They should also set the position to null, click grid item 3, and assert the positioning toast. Existing tests that open these screens for new users probably need a car added first.